The order-song dialog delegate no longer compiles against the current helper and config APIs. The empty companion object is written in a bare form, the dialog height is passed to DensityUtils.toPx as an integer, the title-bar background uses a drawable factory that takes a radius array under a different name, and OrderSongConfig's enabled flag is read through a getter call. Bring this file in line so the order-song dialog builds and behaves as before.

This delegate sits among several order-song classes being moved onto reshaped shared APIs. In the manager delegate, OrderSongConfig's enabled state is now assigned as a property (`OrderSongConfig.isEnabled = canOrder`), so here `OrderSongConfig.isEnabled()` has to become a property read. The set-price delegate now builds its corner-radius background through `LevelStyleHelper.createSolidRadiiDrawable` with a colour and a float array, and it keeps `createSolidDrawable` only for a single radius. The title bar here passes a float array to `createSolidDrawable`, so it moves to `createSolidRadiiDrawable` with the same 0x19000000 colour and the same radii. `DensityUtils.toPx` probably takes a float now, so the 480 dp height is written as `480f`. The bare `companion object` becomes `companion object {}`, which has the same meaning but is probably written that way to match house style.

None of this should change behaviour. The tab titles still switch between "观众点唱" and "点唱" on the enabled flag, the height stays 480 dp, and the title-bar drawable keeps its tint and corners. I still need to confirm that `createSolidRadiiDrawable` reads the radii array in the same order as the old call did. A useful check is to open the dialog with ordering enabled and again with it disabled, then confirm the first tab title, the dialog height and the rounded translucent title bar.